TaskManageFrag's view bindings point at the wrong layout ids. The tab strip, pager, search box, cancel text and search row are bound to unrelated ids such as edt_remarks and content_length. The screen cannot find or show its tabs and search UI. Each field should bind to the view it names.

In TaskManageFrag, each @BindView annotation names an id that has nothing to do with its field. tabLayout is bound to R.id.edt_remarks, viewPager to R.id.content_length, etSearch to R.id.btn_thirdly, tvCancel to R.id.layout_button from the enterprise R class, and llSearch to R.id.item_head. Butter Knife will either fail to find these views in this fragment's layout or cast the wrong view type. The same mismatch appears in several sibling fragments, so I'm fixing them together. I'm pointing each binding at the id that matches its field name: tabLayout, viewPager, et_search, tv_cancel and ll_search.

One detail to decide is the cancel button's qualified R class. I'll switch it to me.tallaro.qiye.secretaries.R.id.tv_cancel, but I still need to check that this id exists in that module's resources and in the layout this fragment inflates. A quick test should open the fragment, confirm binding succeeds, check that the tabs page through the ViewPager, and check that search and cancel respond.